Player targets of the crafting and smelting kind never make progress from this mod's own machines. A player who takes a crafted item out of a mod crafting table, such as the gold craft table, or a smelted item out of the mana furnace, gets no credit towards a target that asks for that item. Only the matching action in the places that already report it counts. Taking an item from the result slot of these machines, whether by a plain click or a shift-click into the inventory, should advance the player's matching targets by the number of items taken.

The target system keeps a count per target and matches on a trigger type plus a key built from an item stack, which I see as `TargetTrigger.key(item)`. As far as I can tell, the output slots of the mod's crafting tables and of the mana furnace hand the item to the player without ever telling the target system. So a `CraftTable` or `Furnace` target, if it is even defined for these machines, stays at zero. I still need to check exactly which slot classes these containers use for their outputs, and whether `CraftTable` and `Furnace` already exist as trigger types.

I want the trigger to fire where the player takes the item, not where the furnace finishes smelting or the table fills its result slot. The credit belongs to the player who takes the item. A furnace smelts with no player present, and a craft table's result slot is filled again on every grid change without anything being crafted. So the trigger goes into the pickup path of the output slots, and that path also has to run for shift-clicks. Shift-click goes through `transferStackInSlot` and may craft more than once. The count reported has to be the total number of items the player actually received, not one per click. The key should come from the stack as taken, so that metadata-specific targets match.

Edge cases: a shift-click that only partly fits into the inventory, an output taken by hand versus by shift-click, and an empty result slot, which must not trigger. Every output-slot class in the mod's crafting tables and the mana furnace container probably needs the same hook, not only the gold table, so I will look for shared slot types to reuse.

The test opens a gold craft table by its block activation and fills three grid slots with glass bottles. It defines a `CraftTable` target keyed on the result item and shift-clicks slot 0, then expects the count to reach 4. Next it places a mana furnace, loads cobalt ore and coal, and ticks the tile entity for `TileEntityManaFurnace.CookTime` ticks. It defines a `Furnace` target keyed on the output and takes slot 2 with a plain click, expecting a count of 1. The targets are added by a helper in the test, because no targets are defined in the code and they normally come from saved world data.